The date picker alert can be opened with a default date that lies before the earliest allowed day. The wheel then shows the first allowed day, but pressing confirm probably hands back the original out-of-range default instead. The confirmed date should always be the day the wheel visibly shows, so users never save a date they could not see or pick.

My reading is that MZAlertDatePicker keeps the default date it is constructed with as its selected value. The wheel clamps what it displays into the min/max range, but the stored value is probably only updated when the user scrolls. If the user confirms straight away, confirmCallBack likely receives the unclamped default, for example a day ten days before today when the minimum is seven days back. The fix belongs in the picker itself. It should bring the initial selection into range, or read the value back from the wheel's current position on confirm. That way the shown day and the confirmed day cannot drift apart, which is better than asking every caller to pre-clamp its default. The same probably applies to a default after the maximum, and that side still needs a look in the picker code.

The test opens the picker through XPopup on a started activity. It uses today's start as the maximum, seven days back as the minimum, and a default ten days back. It clicks confirmBtn without touching the wheel and asserts with MZDateUtils.isSameDay that the first confirmed date is the minimum. Comparing by day rather than by exact instant avoids failing on time-of-day differences.